When a starter kit line's stack overflows its configured slot, the extra items go into the first empty slot, even one a later kit line is meant to fill. That pushes later items out of their intended slots. Overflow should avoid slots still reserved by later lines. Unknown item ids should also be skipped, not handed out as some fallback item.

Right now, when a kit line gets its stack split, the first part goes to the configured slot. Each later part goes to the first inventory slot that is empty according to inv.m_8020_(i).m_41619_(). That check knows nothing about the kit. A two-stack line at slot 0 can drop its second stack into slot 1. Then a later line aimed at slot 1 finds it taken, and its item probably ends up elsewhere. The fix is to collect every kit slot up front and drop each entry's own slot from that set as the loop reaches it. The empty-slot search then skips slots still in the set. I rule out checking only the next line's slot, because any later line can collide. Separately, resolveItem trusts ForgeRegistries.ITEMS.getValue. For a missing key that probably returns a default item, not null, so the "not found, skip" branch is never taken. Testing containsKey first fixes that. The test should give slot 0 a two-stack line and slot 1 its own line. It should then check that slot 1 holds the later line's item and that three slots are filled in total.